The custom ("zdy") view crashes with a null pointer exception when the view manager cannot create the requested view for an ID, or when a control is set up without a host view. In those cases it should show the existing fallback "no definition" view, or set the control up with no native view, instead of crashing.

Today the code calls UIViewManage.CreateViewBase(context, nViewID, data) and right away calls setBundleData on the result. If the ID, including the 0x2f350000 default, has no matching view, the result is probably null, and the next call throws. The method already returns CreateNoDefiew(context) for other failure cases further down. So the consistent fix is to check for null right after creation and return that same fallback before touching the object. I'd rather not invent a separate error path.

Further down, theContrl.InitControl takes theViewBase.GetNativeViewPtr() with no check, even though theViewBase is also passed to it as a plain argument. Here I'll pass 0 when theViewBase is null and still pass the null reference through. InitControl, and GetAddView after it, then have to cope with a zero pointer and a null view, and that still needs a look. Tests should cover two cases: an unknown view ID yields the no-definition view, and control setup with no base view completes without throwing.